The shared feed client is written against unclear single-letter types and methods, and its server address is fixed. Tests cannot point the feed at a local stub server. The client should read plainly, allow its feed address to be overridden, and always deliver responses on the main thread.

Right now getRetrofit builds one instance on the first call. It goes through an unclear type `s` and a builder whose calls `c`, `b` and `e` set the base address, add a converter and build. The address is a fixed literal, so nothing can redirect the feed calls in VideoFeedApi. I'll rewrite this against the plain Retrofit.Builder with baseUrl, the Gson converter factory and build, so it matches the other clients. The base address will come from the system property `feed.base.url`, with the current address as the default. A test can then aim the feed at a stub server without touching production behaviour.

I'm also setting a callback executor that posts to the main Looper. The platform default probably does this on a device already, but under a JVM test runner it may not. I'm not copying the rebuild-on-change check the other factories use, because the feed address isn't a runtime setting. That means the property is read only on the first call, so a test must set it before anything touches the client. The override value also has to end in a slash, since the feed paths are relative to it. A test should check both things: that feed requests reach the overridden address, and that callbacks run on the main looper.